Fighter compares its side field against the bare numbers 3 and 1 to mean monster and hero actors. Those checks should use the named side constants so the intent is readable and every comparison agrees on what each side value means.

Fighter reads side from data[8] and then uses literal values in several places. Side 3 triggers the camera's role remap and level override, and it also gates the critical-hit pause, flash and shock effects. Side 1 triggers burstFrames on damage. A reader has to know that 3 means monster and 1 means hero, and the comment "Side 3 actors" only partly helps. I'm replacing those literals with SIDE_MONSTER and SIDE_HERO. Those names probably already exist in the class, but I still need to confirm they hold 3 and 1. If they don't exist yet, I have to declare them with exactly those values, or the behavior changes.

charId 33 stays a literal. It is a single special case, not a side category. I'll also search the rest of the class for any leftover comparisons of side against raw numbers so the file stays consistent. Behavior should not change at all. A test should confirm that a side-3 fighter still gets the remap and the crit effects, and that a side-1 fighter still triggers burstFrames when hit.